The generic Swing helpers for filling and typing into fields, pressing enter and collecting components of a type sit in the setup-specific steps class. That forces unrelated tests (access codes, lessons, reports) to depend on setup steps just to drive widgets. They should live with the general program driver.

Right now SetupRulesTest statically imports fill from SetupSteps and calls SetupSteps.all to collect the "Allow " checkboxes in the advanced panel. Other tests do the same for type, enter and all. None of these helpers know anything about setup. They are plain widget drivers, like click, find and waitFor, which already live in ProgramDriver. Keeping them in SetupSteps muddles the layering and makes lesson and access-code tests reach into setup code.

I'm moving fill, type, enter and all into ProgramDriver unchanged. I'm not wrapping them, so there are no duplicate entry points. Every caller then switches its import or qualified reference: here, fill becomes a ProgramDriver import and the loop calls ProgramDriver.all. SetupSteps keeps only real setup steps: openSetup, completeSetup, and a start-with-completed-setup shortcut that the two report tests and the introduction test share. Since behaviour shouldn't change, the existing tests passing untouched in logic is the check. A checkbox-toggling test like this one is a good canary for all still finding nested components.